The delete confirmation sheet and several other permission sheets and dialogs do their view lookups and null/equality checks through helpers with unclear names, `androidx.activity.z_2` and `mc.j_2`. Anyone reading or maintaining these screens has to dig into those helpers to learn what a line does, even though the job is ordinary: find a child view by id, check a parameter for null, compare two values. These call sites should read as plain, familiar Android and Kotlin runtime calls. Binding, touch handling and error reporting must stay exactly as they are.

In `DeleteConfirmSheet.onCreateView` the inflater is checked with `mc.j_2.e(inflater, "inflater")`. Then, for a fresh inflation, each child is looked up in turn through `z_2.j(view, id)`: `AllowBT`, `deleteBT`, `text1`, `text2`, and `text3`, which is only checked for presence. `i` tracks the id being looked up, so the exception names the first missing view. When every lookup succeeds, a `DeleteSheetBinding` is built around the root `ConstraintLayout`. Further down, the touch-dispatch code calls `mc.j_2.a(isInside(...), Boolean.TRUE)` to decide whether a point falls inside `allowBT` first and then `deleteBT`.

The trouble is readability, not behaviour. `z_2.j` and `j_2.e`/`j_2.a` say nothing about their purpose, and the same pattern repeats in `AllowPermissionSheet`, `StoragePermissionDialog`, `PermissionFragment` and other files. I read `z_2.j` as a by-id child lookup on the root, so `view.findViewById(id)` is the direct replacement. I still want to confirm that it doesn't search differently, for example skipping the root or recursing in another order, before I rely on that. `j_2.e` matches `Intrinsics.checkNotNullParameter` and `j_2.a` matches `Intrinsics.areEqual`, so I'm switching to those named runtime calls. I'm not rewriting the whole binding into a generated-binding `bind()` call. That would change where the missing-id exception is built and would widen this work beyond a naming cleanup. The nested structure, the `i` bookkeeping and the casts all stay.

Edge cases are few. `isInside` can probably return null when the binding or button is null. `areEqual` is null-tolerant just like a plain equality helper, so comparing against `Boolean.TRUE` still yields false there. Precedence also stays the same: `AllowBT` is tested first, so a point inside both buttons clicks only `AllowBT`. `findViewById` returns null for an absent id, so the null checks and the "first missing view" exception path behave as before. The `"inflater"` message text passed to the null check is unchanged.

Elsewhere, the `androidx.activity.z_2` import becomes unused here and must go. This file refers to `mc.j_2` by its qualified name, so I need to make sure `kotlin.jvm.internal.Intrinsics` is imported, as the sibling files now do. The same substitution has to be applied across the other sheets and dialogs that use these helpers, so nothing keeps a dependency on `z_2.j` for lookups. After that I'll check whether `z_2` and `j_2` still have other callers before anyone considers deleting them.

A test should pin three things. First, inflating the delete sheet with a complete layout yields a binding whose `allowBT` and `deleteBT` have click listeners. Second, a layout missing, say, `deleteBT` fails with an error naming that id rather than a later one. Third, a touch inside the overlapping area of both buttons dispatches only to `allowBT`, and a touch outside both returns false. A null inflater should still throw with the `"inflater"` parameter name.